Editing an existing text overlay on the multi-text screen and then backing out with discard still changes the saved overlay. For example, a dragged end time survives the discard. Discard should leave every existing text exactly as it was. Only the done button should apply edits. The sticker screen has the same problem.

Right now AddMultyTextActivity fills stickerListsLocal by adding the very same TextListsDetails objects that sit in TextListsDetails.stickerLists. The old comment says this openly. Additions and removals stay local, but any setter on an entry, such as changing its end time through the range bar, writes straight into the shared object. Discarding therefore cannot undo edits. The fix is to put copies of the entries into the local list. Then everything stays local until the done button rebuilds the shared list. I'll give TextListsDetails a copy() built on clone(). A shallow clone is probably enough if the fields are primitives and strings, but any mutable reference fields still need a look. AddMultyStickerActivity gets the same treatment.

The test should open the text screen with an existing entry whose end time is 2500. It should select that entry and drag its end to about 4500, then check that the local entry changed. It then backs out and confirms discard, and asserts that the shared entry still ends at 2500.